In the music list dialog opened from the main screen, the callback passed as the dialog's play action is named as if it bound list items. Anyone reading it will misjudge what it does. It should be named for what it does, starting playback of the chosen track, and behaviour should not change.

In onClickList, a lambda taking a MusicDataBean and position calls getViewModel().loadMp3, then marks the item selected and copies over its mMusicItem. It is passed to MusicDialogConfigurator as play, next to onDownload as down. Its name, onBindItem, suggests adapter binding. It actually runs when the user taps play, so readers may think it fires for every row as the list renders. I am renaming it onPlay so it matches the play parameter it feeds and sits naturally beside onDownload. The same cleanup in PlayerFragment renames mAnimal to discAnimator.

The lambda is local to onClickList. Only its declaration and the single use at play = need updating, and nothing outside the function can refer to it. No logic, signature or argument order changes. No new test is needed. Existing behaviour should stay the same: tapping play in the dialog still loads the mp3 and selects the item. A build will confirm no stale reference remains.